Null-parameter checks in SettingsTitleView, and in other classes across the app, go through an unclearly named helper, r4.g_2.e, so the code is hard to read. They should call the standard Kotlin Intrinsics helpers directly, so each check's intent is obvious and consistent.

Right now the SettingsTitleView constructor checks context and attrs with r4.g_2.e(value, "name") before it inflates view_settings_title and reads SettingsTitleStyleable from the theme. The call is a parameter null check, but the name r4.g_2.e says nothing about that. The same helper, and its siblings a, b, d and h, turn up in PermissionChecker, CategoryChip, the licenses fragment and PermissionResultCallback. I'm switching all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which are the names they should carry. In one other file f4.k_2.a becomes Unit.INSTANCE.

I'm not adding a local wrapper, because that would just move the obscurity somewhere else. Here all I need is the Intrinsics import and the two replaced calls, with the argument names and message strings kept as they are. I'll still look at whether r4.g_2 has other callers before deciding whether it can go. A test should pin down that a null context or attrs still throws before anything is inflated.